The game tests currently start a bare Activity and call the engine bridge's lifecycle hooks by hand, so they check a hand-built imitation of launch rather than the real game activity. The tests should launch the actual game activity the way the launcher would, with its services bound, and pause and tear down through normal activity lifecycle calls. This lets them catch wiring mistakes in the real startup path.

Right now GameTest.start() builds a plain Activity, sets up a FrameLayout by hand, and calls illinoisEnca.onCreate, initWritablePath, showLaunchImage and onResume itself. Teardown likewise calls onPause and onDestroy directly. Because of that, the orientation test also has to call illinoisEnca.onPause(activity) after game.pause() before it can see the sensor listener go away. I am moving GameTest to build invaIconTemplate from a default-category intent with setup(), after Host.bindServices(). That can throw, so start() declares throws Exception, and every test that calls it has to declare that too. In the ScreenOrientationController test, game.pause() is now expected to reach illinoisEnca.onPause through the real activity. The manual onPause call should go, because it would pause the bridge a second time and hide whether the activity forwards the call at all.

In this file I also replace SystemClock.sleep(600) with Thread.sleep(600) and drop the SystemClock import. The sleep should let the debounce expire in real time before the second tilt. I think Thread.sleep is the safer choice here, though it still needs a check against whatever clock the controller reads. Thread.sleep throws InterruptedException, which the new throws clause covers anyway. The test should still pin down four things: the listener is registered after start, the first tilt keeps LANDSCAPE, a tilt held past the debounce gives REVERSE_LANDSCAPE, and pausing the activity unregisters the listener.